The VAT dynamic-row fetch plugin rounds tax rates and back-calculated amounts by passing the bare integer 4 as the rounding mode to BigDecimal's setScale and divide. That integer form is deprecated, and a reader has to know that 4 means round-half-up. A comment has to explain it. Please have these calls name half-up rounding explicitly. The numbers must stay exactly the same: five decimal places for rates and two for the amount derived as tax divided by rate. Nobody reading or maintaining the code should have to decode a magic number.

Each rounding step in this plugin uses the int-mode overloads. It sets the configured tax rate to scale 5 with mode 4. It builds the zero fallback rate by dividing 0 by 100 at scale 5 with mode 4, and then rescales whichever rate it has. When only a tax value exists and the rate is non-zero, it back-calculates the amount as tax divided by rate at scale 2, mode 4. When it builds taxrateMap, it divides the configured percentage by 100 at scale 5, mode 4. The int constant 4 is BigDecimal.ROUND_HALF_UP, which is deprecated. Nothing in the call says so, which is why a comment above the first call has to spell out "Mode 4 is ROUND_HALF_UP".

I want the rounding intent to be visible at each call site and to stop relying on deprecated API. The natural replacement is RoundingMode.HALF_UP. It is the enum counterpart of mode 4, so results are bit-for-bit identical. Switching to the deprecated named constant BigDecimal.ROUND_HALF_UP would fix readability but keep the deprecation, so the enum is the better choice. I'll also add the java.math.RoundingMode import.

Scales stay where they are: 5 for rates, 2 for the derived amount. The control flow is untouched. That includes the zero-rate guard, which compares doubleValue() to 0 before dividing, and the empty-cell behaviour when no rate is configured. Edge cases such as a rate that is null or empty, or a zero result, behave as before, because only the mode argument's type changes. The first comment still names ROUND_HALF_UP, and I'll probably reword it to say HALF_UP so it matches the code. There may be other files in the project that use int rounding modes; they'd need a separate look, since nothing else changes here.

A test should pin down that outputs are unchanged. A configured rate of 11 stored as 0.11 should come out as 0.11000. A tax of 1.00 with rate 0.03 should back-calculate to 33.33. A value that sits exactly on a half at the fifth or second decimal should round up. An empty rate should give an empty cell and skip the tax-to-amount fallback.